Tidy the share board code in the Share class. It qualifies a static call on its own class and builds a throwaway local just to report a cancelled share. The aim is easier reading with identical behaviour: the same display list, and cancels still reported as failures carrying a non-null error.

Inside Share, the share board is built with setDisplayList(Share.getShareMedias()). Qualifying a static method with its own class name inside that class adds nothing, so I call getShareMedias() directly. I assume it is a static member of Share, because the current call already resolves that way. Leaving the qualifier would also be harmless, but the bare call matches how the surrounding code reads.

In the onCancel callback, a local Throwable ex is created only to be passed once to listener.onResult(false, "取消分享", ex). I inline the construction into the call. Behaviour stays the same: success is still false, the message is still "取消分享", and the error is still a fresh Throwable with that message, so the comment's promise that err is never null on cancel still holds. Nothing else needs to change. No test is strictly needed, but one could check that a cancel reports false with a non-null throwable.